Several job tests each carry their own private copy of the code that takes the activity a screen started and builds it under Robolectric. The copies have drifted: some resolve intents that name no class through the manifest, others require an explicit component. This logic should live in one place so every test behaves the same.

In ReadMailTest, started(from) waits for shadowOf(from).peekNextStartedActivity() to be non-null. It then takes the next started intent, uses the component's class name or falls back to resolving the intent through the package manager, and builds and sets up that class as a FragmentActivity. Last, it idles the main looper in ten steps of 200 ms, sleeping 100 ms each time. EditRedirectFeedbackJobTest and AttachmentGalleryJobTest hold near-identical copies. The settings and information tests require intent.component!!, so an implicit intent would crash there. I'll put one started(from: Activity): Activity in the ru.pelraro.host helpers, with the manifest fallback, using from.packageManager so it needs no test's app. Beside it goes an openRow helper for the tap-the-row-and-open pattern.

Each test's extra idling is different, so it stays local. Here started becomes an expression that casts the shared result to FragmentActivity and runs the existing looper loop in also. The redirect test keeps idle(2000), and the other tests import the shared function. Casting to FragmentActivity fails if the resolved screen isn't one, at the same point where the old code's typed result would already have failed. The existing read-mail tests should still open the mail screen exactly as before.